Several parameters and locals in the search code break Java naming conventions. In ObjectCommon, the static writeToParcel parameter is called mObj, which looks like a field, and initialize takes a capitalized Idx. Rename them so the code reads consistently, without changing behavior.

In ObjectCommon, the static writeToParcel(Parcel, ObjectCommon) names its argument mObj. The m prefix marks member fields elsewhere in the class (mObjName, mUri, mIdx), so a reader can mistake the parameter for a field. initialize takes a parameter named Idx, which reads like a type name. I'll rename them to obj and idx. This is a pure rename: the write order stays name, sub-name, path, Uri, then idx. The write order matters because the matching read probably depends on it. initialize still copies each argument into the same field.

Both names are parameters, so callers don't care what they're called. Nothing outside this class needs to change for compilation. The same cleanup fits the searcher, adapter and gesture detector code, so I'll do it there too: URLKinds, DEFAULT_NUMBER, Title, DEFAULT_NUMEBR and mIMEService become normal camelCase or m-prefixed names. No new test is needed. The existing build and a parcel round-trip check should still pass unchanged.